In the settings content, an item that has work shows an empty group where the solving screen should be. The call that draws it is commented out, so the result and solving view never appears. Render that screen in this branch so the tutor's work page is usable.

When `item.hasWork()` is true, the composer opens replace group -1431080074 and closes it right away. The call to `InkToolbarUi.ResultScreen(item, tutorViewModel, palette, this.enabled, (qe1) composer, 72)` sits in a comment waiting for the tutor types. The work model, the question card and the palette, pen-colour and toggle-kind additions it relies on are now in place, and the sibling callers (the pager's card and ParamCallback's default branch) are being re-enabled as well. So I restore the call and keep the group boundaries and the `else` branch as they are.

The composer cast to `qe1` and the `72` changed mask are carried over unchanged from the commented call. I wrap the call in a try/catch that prints the stack trace to System.out and rethrows, because a failure inside the new screen can otherwise be hard to trace, and rethrowing keeps the behaviour the same. One risk remains: on a throw, `endGroup(false)` is skipped. A test should compose an item with work and check that the screen renders and that the groups stay balanced.